The producer home test checks the second-level menu pages reached from the home menu, but it only covers the products and value-added services menus. The real-time monitoring menu (route production/realtimecontrol/main), whose child opens the production monitoring and control page (production/farmcontrol/main), is not exercised at all. A regression there would go unnoticed. The test should serve a monitoring menu alongside the others, see it counted on the home page, open its second-level page, and confirm that choosing its entry starts the farm control screen.

Today the test seeds the home menu with three entries: a web page entry, production management with an environment monitoring child, and value-added services with a strategy management child. It asserts that the home menu shows 3 rows and walks into the services page. Nothing seeds a menu for production/realtimecontrol/main, so RealTimeControlMenuActivity and its path to FarmControlActivity go untested from the home screen.

I will add one more server menu entry named 实时监控 with the same menuType as the other d63g79iu entries and a single child, 生产监测控制, pointing at production/farmcontrol/main. The home count then rises to 4. After the services check, I route to production/realtimecontrol/main as RealTimeControlMenuActivity, read its mRvMenu, expect exactly one row, click it and expect FarmControlActivity to start. I use the same route, count, row and started helpers the services check uses, rather than clicking through from the home menu. That keeps each second-level page independent of the home list's ordering. The class comment should also name the three menus it now covers.

One edge case is that FarmControlActivity starts loading on creation. Here I only assert that it was started, so its data does not matter to this test. Its behaviour with scenes, and with scenes that have no controls, is checked in the farm scene device test, which changes at the same time. The test pins down three things: the monitoring menu is counted among the home entries, its page lists only its own children, and the child's URL resolves to the farm control activity.